Error toasts on the coupon screen, such as the "错误信息：" message shown when a coupon request returns flag "F", go through a different toast call from the one being adopted elsewhere in the app. Messages should look and behave the same on every screen, so this screen should match.

CouponFragment has two places that handle a result with FLAG "F": the first load and the refresh path, which calls refreshLayout.finishRefresh() first. Both build "错误信息：" plus coupon.getMSG() and pass it to ToastUtils.showToast with the application context. Other screens are moving their showToast and show calls to ToastUtils.show3, including NewoneFragment, PasswordPopup, SelectCardActivity and RechargeActivity. This fragment would be the odd one out if left alone. I am only swapping the method name. The arguments, the message text and the FLAG checks for "N" and the other branches stay as they are.

I still need to confirm that show3 accepts a Context and a String the same way showToast does, and find any remaining showToast callers in this file. A test should check that a FLAG "F" response on both the initial load and the refresh path shows one toast with the MSG text appended.